Every Koin definition in this module builds its lookup key from a Java class and then converts it through the `onOurDoctorsViewClicked.read` helper. This adds noise and an extra conversion at each resolve. Definitions should use Kotlin class references directly, while still resolving the same dependencies with the same qualifiers.

Right now `DateTimeFormatterFactory.read` resolves its dependency by passing `InsuranceCard::class.java` through `onOurDoctorsViewClicked.read`. It hands the result, along with a null qualifier and a null parameters holder, to `receiver.RemoteActionCompatParcelizer`, and wraps that in `PaymentResultModule_ProvideIDateTimeFormatterFactory`. The resolver takes the key as a KClass, so the round trip goes Kotlin class, then Java class, then Kotlin class again. Passing `InsuranceCard::class` directly gives the same key without the helper. The null qualifier and holder stay as they are, and so does the wrapping. Once the call is gone, the `onOurDoctorsViewClicked` import is unused and should be dropped.

The helper is used the same way across many bindings. These include FactoryModule's class keys, the mappers, and PodUnlockApiDefinition with its "Default_Retrofit" qualifier. I am switching them all together so the module stays consistent. Whether `onOurDoctorsViewClicked` is then used anywhere else still needs a check. A test should resolve the definition from a scope that holds an `InsuranceCard` and confirm the same instance is wired in as before.